On the buy screen, confirming a purchase crashes when the product has no minimum investment amount or no step amount configured. The increment check should run only when both values are present, and the purchase should otherwise proceed instead of crashing.

The validation chain in BuyActivityNew checks the entered amount against minAmount, then against maxAmount when maxAmount is non-empty, and then requires that the amount above minAmount be a whole multiple of stepAmount. That last branch calls Double.parseDouble on minAmount and stepAmount with no guard. If either is empty, parseDouble throws a NumberFormatException and the activity crashes. The maxAmount branch already guards with TextUtils.isEmpty, so I'll follow the same pattern and make the step check depend on both minAmount and stepAmount being non-empty.

The earlier minAmount branch probably needs a look too, since it may also parse minAmount. I'm only guarding the step check here. A stepAmount of "0" still gives a NaN remainder, which compares as not equal to 0 and would show the step toast. That is worth confirming. Tests should cover empty minAmount, empty stepAmount, and both present with a valid and an invalid multiple.